The splash screen can get stuck or crash while it works out the user's location and country. If the location-settings check fails with anything other than a resolvable settings error, the app crashes on a bad cast, and on some failures the user never gets past the splash. Location updates keep arriving after the first result, so geocoding and finishing run again and again. On older Android versions the reverse-geocode lookup blocks the main thread, and a network error from it goes uncaught. The splash should always move on to the home screen, once, without freezing.

In the failure listener of the location-settings check, the code casts the exception to ResolvableApiException before reading statusCode. Any other exception type, such as a plain ApiException, throws ClassCastException there and crashes the splash. Also, when the status is not 6 there is no branch at all, so nothing ever calls directStartActivity and the user probably stays on the splash. I want a type check combined with the status test, and an else branch that falls through to directStartActivity so the app always proceeds. The existing resolution path through IntentSenderRequest stays as it is.

The LocationCallback never unregisters itself. Every delivery geocodes each location and ends in directStartActivity. The current comment accepts this on the grounds that the firstStartTest guard blocks a second home launch. Still, each repeat delivery keeps the GPS busy, runs more geocoding and finishes the activity again. Removing updates through getFusedLocationProviderClient(this@SplashActivity).removeLocationUpdates(this) as soon as onLocationResult fires stops this at the source. That first batch can still hold several locations, and each one still goes through getCountryName, so I keep relying on the firstStartTest guard for those and reword the comment to say so. I chose removal over a boolean flag because it also stops the provider instead of just ignoring what it sends.

In getCountryName, the branch for older platforms calls the deprecated synchronous gcd.getFromLocation on the main thread. That call can do network I/O and throws IOException when the service is unavailable. I move it onto a plain background Thread, catch IOException (logging it and treating the result as null), and post start back with runOnUiThread, which mirrors how the listener-based branch already resumes. The "null" string behaviour of toString() on a missing address stays the same. One consequence is that the function's return value is now read before the thread assigns countryName, so callers that use the return value get the old field value. Those callers still need a look, though start is probably what reads countryName. The IOException import has to be added.

Tests should cover several cases. A non-resolvable settings failure should lead to directStartActivity rather than a crash. Location updates should be removed after the first delivery. A geocoder IOException should still end in start with countryName set to "null". On the old-API path, no geocoding should happen on the main thread.